The group invoice section in the sign-order flow no longer matches the shared section contract it implements. The parameter options and the container accessor have been renamed alongside the activity and presenter. Bring the section in line so it compiles and keeps adding invoice parameters to the order request.

Today addRequestParams reads options.includeInvoice to decide whether to send invoice data. The full invoice fields go out only when invoiceType is not "0" and invoiceAddressVo exists; otherwise only invoiceType is sent. If that flag is off and options.includeInvoiceFee is set, it sends invoiceFeeId. It also overrides getContainerView and returns null. The base view and ParamOptions now use different names, and the activity already checks options.includeActionName for its traveller params. So these references break. I'll map the invoice branch onto includeActionName, the fee branch onto includeTickets, and rename the override to getContainer. The branch logic and the null return stay as they are.

Renaming is better than keeping old aliases, because the activity and presenter have already moved to the new contract. I still need to confirm in ParamOptions that includeActionName and includeTickets really cover the cases the old invoice flags did. The invoice fields and the traveller params now share one flag, so the callers that build ParamOptions need a look. Any other subclasses of BaseSignOrderView probably need the same rename. A test should pin down three cases. With includeActionName set, a non-"0" type and an address give the full fields, and otherwise only invoiceType. With only includeTickets set, just invoiceFeeId is added. getContainer returns null.